The extraction HUD decides its styling, clock colour, room line and status text by comparing the synced phase against bare numbers 0 to 3. Nothing in the code ties those numbers to what the server means by each phase. Only a comment explains them, and that comment can drift. Please make every phase check in the HUD refer to the phase by its meaning, using names defined alongside the extraction sync data, so the server side and the HUD share one definition. What the player sees in every phase must stay exactly the same.

The HUD reads `data.phase` in several places. It allows boss and safe-room styling only when the phase is 2. It treats 2 as the ticking clock, so the last 60 seconds flash. Phase 3 turns the time green and shows "ALL ROOMS CLEARED" on the room line. Phases 0 and 1 grey out the time. A switch maps 0 to "Generating rooms...", 1 to "Clock starts in room 1", and 3 to the "Leaving in Ns" countdown in green. Each of these is a literal, and the only record of what the numbers stand for is the comment above the switch. This is the same kind of cleanup going on elsewhere in the client, where raw key codes become GLFW names and the airdrop screen's 6/90/84 become the menu's row counts.

The phase values come from the extraction sync packet, so that is where the names belong. I will give `SyncExtractionPacket` PHASE_BUILDING, PHASE_READY, PHASE_RUNNING and PHASE_EXTRACTING, matching 0, 1, 2 and 3 as the switch comment describes them. Then every comparison in the HUD will use those names. I considered a private set of constants in the HUD or an enum. Private constants would still leave the server and the client with two separate definitions. An enum would change how the packet is encoded and decoded, which is more than this cleanup needs.

One detail matters here. The switch uses these values as case labels, so the constants must be `static final int` fields with constant-expression initializers, or the switch will not compile. Each value must also map exactly: `PHASE_BUILDING` replaces 0 and `PHASE_READY` replaces 1 in both the switch and the grey-time condition. Swapping them would silently swap the status messages. Phase 2 has no case, so it and any unexpected value still fall through to the default status. The boss, safe and ticking flags all use `PHASE_RUNNING`, which keeps the rule that a safe room overrides the boss look. The code that builds and reads the packet probably still uses numeric literals too. I should check it and switch it to the same names so the two sides cannot drift apart.

A test can pin this down. It should check that the four constants hold 0, 1, 2 and 3. It should also render the HUD once per phase and compare the results with the current behaviour: grey time and the generating or waiting text for the first two phases, flashing time in the last minute of phase 2 with boss or safe styling, and green time with "ALL ROOMS CLEARED" and the leaving countdown in the final phase.